The OTP wallet screen talks to its view model through a holder type whose methods have unclear one-letter names (f, l), so it is hard to tell what each call does. The view model now exposes standard androidx MutableLiveData fields. The screen should use the usual LiveData calls for observing and updating values, matching the other fragments, while behaving exactly as before: clearing the code on resend and setting the transaction type before requesting an OTP.

Right now OTPWalletFragment reads and writes the view model's fields through methods with unclear names. `f(viewLifecycleOwner, …)` registers the observers for otpInput, isLoading, generateOtpResult and validateOtpResult. `l(...)` updates a value: it clears otpInput on resend and stores flowType in transactionType once onResume has chosen the flow. OTPWalletViewModel is switching those fields from `ii5` to androidx MutableLiveData, so these calls will stop compiling and I have to map each one to its LiveData equivalent.

In the other fragments changing alongside this one, the mapping is consistent: `f` becomes `observe`, `l` becomes `postValue`, `j` becomes `setValue` and `d` becomes `getValue`. So I use `observe` for the four observers and `postValue` for the two writes. Using `setValue` is tempting because both writes run on the main thread, but that would change timing. With `postValue`, the clear of otpInput and the new transactionType are delivered on a later main-loop pass, after `requestOtp(flowType)` has already set `isLoading.value = true` synchronously. I keep that ordering as it is and do not mix a behaviour change into a mechanical one. The observer classes (ProfileErrorObserver, ProfileUserObserver, ProfileStateObserver, ProfileAddressObserver) still need a look to confirm they implement androidx's Observer for the matching value types.

A test should check two things: resend leaves otpInput as "" and calls requestOtp with the current flowType, and the onResume path leaves transactionType equal to the chosen flow. Because the writes are posted, the test has to run tasks synchronously (for example with an instant task executor) or idle the main looper before asserting.